The virus-scan callbacks in the scanner package take the scan event and scan config through unclear names: an event type `h25` read with `a()`, and a config type `x15` checked with `g()`. Nobody reading these callbacks can tell what those calls return without digging elsewhere. The event type, its result and the cloud-scan switch should read by their meaning everywhere they are used, with scan behaviour unchanged.

In this cloud callback, `invoke` drops the event when `impl.isCanceledOf` is set or a newer scan has started, then clears the progress state. It reports `h.a()` through `onResults`, or falls back to `thirdResult.element` when the event or its payload is null. The logic is fine. The trouble is that `h25` and `a()` say nothing. The sibling callbacks have the same problem, plus `x15.g()` deciding whether results go to the cloud path. I want the event type to read as `ScanEvent` with a `result` property, and the config as `ScanConfig` with `useCloudScan`. This is a pure rename, so every branch and every null check stays as it is.

Because callers share the types, a partial rename would not compile. The app and APK cloud and third-party callbacks and the two `RunOPlus*` callbacks that take a `ComposeScanner` all move together. Other users of these types probably need a look too. `w44` is still unclear, but I'm leaving it out of scope. Tests should pin down the existing behaviour: a null event and an event with a null `result` both fall back to `thirdResult.element`; a non-null `result` wins; and callbacks that are canceled or carry a stale `scanId` report nothing.